The TDWHelper thread class has leftover code that does nothing: an unused import of java.util.Date, a `count` variable that is declared but never read, and a `currentDate` object that is built each hour and then ignored. These produce compiler warnings and mislead readers. The class should compile cleanly with the same behaviour.

In the run loop of TDWHelper, `int count = 0` is declared next to `intervalMilli` and the Calendar setup. Inside the hourly block, just before `checkForNetmonErrorLog()`, `Date currentDate = new Date()` is created. Neither value is used anywhere I can find in the method. The comment about checking for a "senseable time" suggests `currentDate` was meant for a time check that was never written, and the `Calendar` instance already covers that role. The `java.util.Date` import exists only for that one line.

I am removing all three rather than wiring them into some logic, because the task is to clean up, not to add behaviour. Before deleting, I will search the whole file for any later use of `count` or `Date`, so the file still compiles once they are gone. Creating a `Date` has no side effects, so runtime behaviour stays the same. There is nothing new to test, and a clean build with no unused-variable warnings is enough.